Several company achievement fragments use throwaway local names that say nothing about what they hold, such as tempTabs, tempYear, achCal, params1 and cParams. In the DTP fragment, the tab titles array and the previous-year value are named this way. Readers have to trace each use to work out what the variable means. The ask is to give these locals descriptive names across the fragments. Behaviour must stay exactly the same, so later edits to the tab setup and week fallback code are easier and safer.

In CompanyAchievementDTPFragment, tab setup builds a String array sized to subMenusBeans and fills each slot with the bean's name when it is non-empty. An empty name leaves a null slot, so tab positions stay aligned with subMenusBeans indexes. The array is then passed to tlTabDtp.setTabData. The array is called tempTabs, although it holds the tab titles for the layout. In the week fallback branch, the code parses selectDateY, subtracts one, and uses the result for WeekHelper.getWeeksByYear and the year text shown in tvCalendar. That value is called tempYear, although it is the previous year. I'm renaming these locals to tabTitles and lastYear.

The renames are purely local, and each name is scoped to its block, so nothing outside the method is affected. I'm keeping the null-slot behaviour and the existing comment explaining it. I'm not changing the parsing, the weeks.get(weeks.size() - 1) selection or the text format. The same kind of cleanup goes into the sibling fragments: achCal becomes middleClassName, and params1 and cParams become commonParams. In CompanyAchievementFragment, I have to be careful that commonParams doesn't collide with the callback parameter params. No test should change. The existing behaviour of the tab data and calendar text is what a check should confirm, and a compile is the real verification.